The send and upload observers in the chat module talk to RxJava through types with opaque names like e_2 and o_2. Because of these names, nobody reading ActionObserver can tell that it is a completable observer feeding an observable emitter, or what the casts in its callbacks expect. We want this file, and the related observers and managers, to refer to these RxJava types by their real, readable names, so the callback flow can be followed and reviewed. Runtime behaviour must stay exactly the same: same kinds, same disposal, same forwarding of completion and errors.

ActionObserver is one class that serves several completable callbacks, and kind decides how it reacts. For kind 1 the target is a g_2 operator: the observer disposes the operator's c container as a DisposableContainer and then passes onError or onComplete to operator.d. For kind 2 the target is a MessageObserver, and its source is cast to the emitter type, which gets b(e) on error or a() on completion. For kind 3 and every other kind the target is an UploadResponseObserver, and its observer's source gets the same treatment. The problem is the naming. The class implements e_2, and the emitter casts use o_2 from an internal operators package, so nothing in the code says what these types are.

The fix is to rename, not to restructure. e_2 becomes CompletableObserver, and the internal o_2 becomes ObservableEmitter. I keep the single class with its kind switch and the call sites of the emitter methods (a, b, c) exactly as they are. Renaming those methods as well would touch many more callers, so it is a separate job. g_2 keeps its name here too. This must be done consistently across the code base: MessageObserver's source is cast to the emitter in several places, MessageStatusObserver and ForwardingObserver hold the same emitter and implement the same observer interface, and XMPPIQManager casts its anchor-list emitter the same way. If those files used one name and this file another, the casts would no longer match.

Since only names change, the thing to check is that nothing moved with them. The ordering for kind 1 must stay the same, with dispose before the downstream call. Kind 3 and the default branch must still behave the same way. A test should drive each kind through onError and onComplete and assert that the emitter receives b(e) or a(), and for kind 1 that the container is disposed and operator.d is notified.